In the charts drill-down (pie → 餐饮 sub-pie → 早餐 record list), a row can be the day's occurrence of a repeating record. Tapping it opens the editor, but saving does not give a clean result for that day only. The day's records may not add up to the edited amount, or the occurrence may still be reported as due. What is wanted: editing such a row, and confirming in the dialog the editor shows, changes only that day's entry to the new amount. The day should then have no pending repeat left. Otherwise chart totals and reminders disagree with what the user typed.

Today the charts test has a single drill-down test, categoryOpensSubPieThenRecordListThenEditor. It builds PiechartActivity and waits for "400.00" in the payout view. It clicks the 餐饮 tile and builds SubPiechartActivity from the started intent, then checks for 早餐 and "100.00". It clicks sub_piechart_1 and builds RecordListActivity. It then checks that tapping the one row starts KeepAccountActivity with an edit_record of 100. Nothing exercises a row that comes from a repeat rule. That is the case where the record list hands the editor something that is not a plain stored record.

I want a second scenario that walks the same path, so I will pull the navigation into a private helper, openBreakfastList. The only thing that varies is the food figure, which changes once a repeating breakfast is added. The helper takes the expected total and uses it both as the pie wait condition and in the sub-pie assertion. This replaces the fixed "400.00" wait with a wait on the food figure itself. I think that is fine, since the point of the wait is that the pie has loaded. The existing test keeps its own assertions after the helper returns: the title 早餐, one row, and the editor receiving 100.

The new test creates a breakfast record of 10 dated this month. It sets repeat type 2 with interval 1 and a repeat end equal to its own note, which is the date here. It stores it through LedgerDao.saveRecordOrRepeat, so the series probably covers just that day. With it, the food total becomes 110.00 and the list holds two rows. I cannot rely on their order, so I pick the row whose Transaction has repeat type 2 rather than a fixed position.

The editor is driven through its keypad. Three presses of acount_bottom_cancel clear the 10, then 6, 1 and save are pressed, with the main looper idled between clicks. Saving a repeat occurrence brings up a dialog, which I confirm through its sureBtn via ShadowDialog.getLatestDialog(). That choice is most likely "this day only", though the wording still needs a check against the editor code. The fix itself lives outside this test, in how the edit of an occurrence is saved. I also notice a related HomeActivity change: the remark review formats its date from getTagsJson instead of getNote, so a repeat shows the day it is listed on.

The assertions need to pin down two separate failure modes. First, summing the amounts returned by LedgerDao.listRecordsByDateAndUser("0", date) must give 461. That is the breakfast 100 and the transport 300 already in the fixture, plus exactly 61. That rules out the edit being lost, being added next to the original 10, or rewriting the template amount. Second, DataCache.getInstance().getRecordsDueOn(date, false) must be empty. After the edit, the day is covered by a real record, and the rule must not produce another occurrence for it. If either condition fails, the chart and the reminder list would show a phantom 10.

Edge cases I keep in mind: the editor starts at "10", so too few clears would leave stray digits. The 500 ms idles are there because the keypad and the save post work to the looper. The dialog must exist after save, or getLatestDialog would hand back a stale or null dialog. Picking the row by repeat type keeps the test stable if list sorting changes.